The app should request storage permission when it starts up, so that saving downloaded files (such as an update APK) works on newer Android versions. Once that request exists, the home screen update-download test has to still confirm that the APK install intent is launched.

The update test on the home screen clicks the positive button of the "new version" dialog. It then waits until peekNextStartedActivity is non-null and treats that first started intent as the install intent, asserting ACTION_VIEW and the APK MIME type. Once the activity asks for storage permission at start-up, that permission request probably also shows up as a started activity, ahead of the install one. The test would then pick up the wrong intent and fail even though the download and install flow works.

I want the test not to depend on which intent comes first. Inside the idleUntil loop I'll call getNextStartedActivity, which consumes the intent, and keep going until one has ACTION_VIEW. A one-element array holds the intent so the lambda can assign it. Then I assert the package-archive type on that intent. The check on the downloaded file length stays as it is. The permission request itself is added in the activity.